The menu tests drive the remote by queuing several key presses, then reading the key manager's private pending queue to guess when they have been handled, then pausing briefly. This is fragile. An empty queue does not mean the screen or player has caught up, and some handlers drop keys queued behind them. Each remote press should be followed by a wait for its visible result, so failures name the step that went wrong. Coverage should also grow: the pop-up row drawn again after leaving the audio menu, commentary subtitles being chosen, and the menu background looping.

Today the test helper takes an array of key codes and passes each to every key listener on the root container. It then sends an F12 that no handler takes as a marker. It reflects into the key manager's `pending` field until that list is empty, then sleeps 100 ms before the test asserts. That ties the tests to a private field name and to the key manager's locking. It also assumes that "dequeued" means "done", which does not hold when a handler starts asynchronous work such as a menu slide or a state change. The commentary test already has to work around this: its comment says the handler drops the keys queued after it, so it waits for the film separately.

I want one key per press, sent only to the first listener, followed by a wait on a condition that describes what the user would see. I'll provide three shapes of that condition. The first is "this control id is now the default control of the current container". The second is "this menu id or playback state is current". The third is "the film is in main feature from a given start mark". Then each step reads as intent, and a timeout says which step failed. I drop the batched sequences, and the reflection along with them. With no queue to peek at, I don't need the F12 marker either.

Some checks need care. For focus movement, pressing Right on the last button must not move off Extras. Waiting on the selected id alone can't tell "handled" from "not yet handled" there. So I'll capture stdout and wait until the count of "Playing sound focus" grows by one for each press, five presses in all. That pins that the sound plays even at the end. The log stream must be final for the anonymous check. In the pop-up test, the current menu changes while the key is processed. So I'll look up `popupContainer` from the first tier menu before pressing, not through whatever happens to be current. The same goes for the subtitle list's "none" control, which I capture before the OK press. The old "top menu key over the pop-up" segment goes out of this test. Its ending is now the Top Menu button press returning to the main menu with `mainMenuContainer` visible.

For new coverage, after choosing audio description I press Left. I expect the first tier menu back with `fpu_ExtrasButton` focused and its buttons actually painted. To check painting, I render the Renderer into an off-screen image of the video output size. Then I sample the centre of each control in the focused container: out of frame or black counts as not drawn. The commentary test now picks `eng_SCOM_` in the subtitle menu. It waits for audio 3, subtitle 3 and the subtitle flag together. For the scenes test, I replace the 1500 ms sleep. At rate 8 I wait for media time to pass 8000000000 and then drop below it, which is a real loop. Then I assert the scenes menu is still up and the state is still main menu.

Beyond this file, the forced-trailers menu check leaves the start-up test for its own test. The disc start-up gets shared helpers for starting the xlet and pressing keys, in the same key-then-result style. The timeline test is reworked alongside. Unused imports here go, `assertSame` and `KeyListener`, and I add the imports for colour, graphics and buffered images.

The tests should pin each press to one observable outcome. That means focused ids along each path, menus and states reached, player audio and subtitle values with checked list items, start marks, a focus sound for every press, the redrawn pop-up row, and a background that plays to its end and restarts under an open menu.